Key handling in SlideBar, and in the other input handlers, compares raw integers such as 53 against MIDP key codes. Readers have to remember what each number means. The '5' key check should name the standard MIDP key so its meaning is clear without a comment.

SlideBar.onKey maps keyCode 53 to keyReferenceCode 53 and then, in the second switch, starts the bar moving when battingFirst holds and position is within 0 to 160. The doc comment has to say that 53 is the number-5 key, because the literal says nothing by itself. Canvas.KEY_NUM5 is defined as 53 and is a compile-time constant, so using it as a case label is legal and behaviour stays identical. I need to import javax.microedition.lcdui.Canvas here, and the comment can then drop the mention of 53.

I am keeping the odd two-switch shape rather than restructuring it. That keeps the change purely cosmetic. The same cleanup is going through MatchCanvas, BowlerSelector and GameCanvas, so the codebase ends up consistent. Any test only has to confirm that pressing '5' while batting first still toggles the slider.